When the gift panel's bag tab is opened while the mic is on, as during a call, the same backpack gifts appear more than once in the grid. Each gift the user owns should be listed exactly once, whatever the mic state. That should also hold when the bag view is rebuilt, and when the user scrolls to the end faster than the next page arrives.

In PackageFragment, observeData always calls loadPackageGifts(page, 100) and then observes LiveCore.micEnabledData. The observer for packageGifts appends every result's list to gifts and never replaces it; per the comments, only the mic-enabled reset clears the list. When the mic is already on, the mic observer fires as soon as it is registered and probably triggers its own first-page load. So page one is requested twice and appended twice. A second path to the same result exists too. When the view is recreated, LiveData hands the cached packageGifts value to the new observer, and that adds a result that is already in gifts. The scroll listener has a similar gap: while a page is in flight, it bumps page and requests again every time the last item is visible.

I'll skip the initial load when gifts already has items or when the mic is already enabled, leaving that load to the mic observer. I'll recognise a redelivered result by identity against lastResult and not append it again. A loadingNextPage flag will guard paging, and both the result observer and the error observer will clear it. I'd rather not dedupe by gift id, because the grid is positional and the code keeps selectedIndex. The test should put one gift type in the backpack with the mic on, open the bag tab, and wait about a second for any second answer. It then checks that the grid holds exactly one item, and it resets the mic afterwards.